Listener registrations in the search widget and across the UI code use bare numbers such as 24 and 3 for SWT event types. Readers cannot tell which event is meant without looking values up. These should read as named SWT event types, with behaviour unchanged.

In CustomSearchWidget the text field gets a listener on event type 24 that calls updateEnabled. The icon label and clear label each get a listener on type 3: one opens the popup menu, the other clears the text. In SWT, 24 is SWT.Modify and 3 is SWT.MouseDown, so the code works, but the intent is hidden. I am replacing each literal with the matching SWT constant. These are compile-time constants with the same values, so registration and dispatch stay exactly as they are. I am not introducing local aliases or a helper, because SWT's own names are what readers already know.

The same cleanup applies to the other listener sites: the context menu handler, scroll sync, click tracker, node tree and integer input field. The class this file calls as SWT has to resolve, so I still need to check that it imports org.eclipse.swt.SWT, as some of those other files need. No test should change, since behaviour is identical. At most, a check could confirm that typing still updates the labels and that mouse-down on the icon and clear labels still fires.